The picker's options can only be read and set through one- and two-letter names such as ga(), qa(), xa() and I(). The Bundle keys that callers fill use the same letters ("ga", "qa", "O"). Nobody can tell from a call site which option feeds which builder setting, so mistakes are hard to spot and new options are risky to add. Every option should have a descriptive name, both as its accessor and as its Bundle key, for example "mediaType" and "maxSelection". The picker must behave exactly as it does today.

Right now the presenter's setup block reads more than sixty options from mediaPickerInfo through names like oa(), na(), ga(), Da(), ya() and c(), and hands each one to a MediaPicker.Builder setter. Most groups only apply when several values are present. The margins need L(), w(), M(), p() and ea() all non-null. The selected header needs Da(), aa(), ba() and ca(). The overlay needs all six of ya(), va(), wa(), xa(), ta() and ua(). The play icon needs I(), K() and J(), and an empty I() counts as unset. The constructor also reads ga() to decide which maximum-selection message onItemSelected builds. Because the accessor names say nothing, the comments have to explain them ("xa() names a drawable resource", "the resource from b() … replaces the color from a()").

The fix is to give every accessor on MediaPickerInfo a descriptive getter and to store each option under the getter's name without "get". So ga() becomes getMediaType() backed by "mediaType", and xa() becomes getOverlayDrawableName(). I could add readable aliases and keep the short names as well. But that leaves two spellings for every option and two possible Bundle keys, which is worse than either one. A clean rename in one step keeps a single source of truth.

The main rule I follow is that every call keeps exactly the accessor it uses today, only under its new name. The null checks, which values are grouped, and the order of arguments all stay the same. So setThumbnail still gets the frame colour, then the selected frame colour, then the frame width. setIconDrawables still checks only the back and sort icon names and passes the other three through as they are, even if null. The screen background resource is still applied after the screen background colour. Some pairings look odd once named, for example getErrorDrawableName() feeding setEmptyMessage, and getMinSelection() and getMaxSelection() feeding the grid-column setters. I keep them as they are here so the rename changes no behaviour. Each of them deserves its own look afterwards rather than a quiet change inside a rename.

The comments that refer to old names (xa(), I(), a() and b()) get rewritten in terms of the new getters or plain words, so they don't point at methods that no longer exist. The comment in the constructor still holds, since it talks about mediaType.

Other code changes with this. MediaPickerInfo needs the new getters and keys, and its class comment must describe the new key scheme. MainPickerActivity calls w(), x() and E() for the message dialog, so those calls need updating; its comment that still names w() and x() should probably be refreshed too. Any test or caller that builds the options Bundle by hand has to move to the new keys, such as "mediaType", "selectionMode", "scrollToSelected", "maxSelection", "showDoneButton" and "sortField". Old keys are simply ignored and fall back to defaults. That failure is silent, so I need to search the project for every literal key.

For tests, the existing Robolectric cases should keep passing with the renamed keys. A picker set up with "mediaType" IMAGE, multiple selection and "maxSelection" 2 must still set two media grid columns and sort by name. Beyond that, a test should set each key and check that the matching getter returns it. That pins down the key strings, since a typo there would otherwise go unnoticed. It is also worth checking the grouped cases: a missing margin value means no margins are applied, and an empty corner mark name means no play icon.